On the home screen, the list of additional games that pages in as the user scrolls is filled by a subscription set up when the fragment's view is created. That subscription runs separately from the Compose home page that shows the list and tracks the paging state. I want new pages to be added to the list only while the home page is actually composed, and updates to stop once it leaves. The list must keep skipping games it already holds.

Right now `onViewCreated` clears `moreGames` and then subscribes to `viewModel.moreGames` against `viewLifecycleOwner`, before it calls `setContent`. Each page that arrives is merged into `moreGames`, and a game is added only if no entry has the same `id`. The paging state that drives loading lives inside `HomePage` as remembered values: `isLoadingMore`, `hasMore` and `currentPage`. So the code that consumes pages and the code that asks for them sit in two places with different lifetimes. The subscription lasts as long as the view lifecycle, whatever happens to the composition.

I'll move the subscription into `HomePage` and wrap it in a `DisposableEffect` keyed on `viewLifecycleOwner`. The effect creates one explicit `Observer<List<GameApp>?>`, registers it with the view lifecycle owner, and calls `removeObserver` in `onDispose`. Registration still goes through `viewLifecycleOwner`, so the observer stays inactive while the view is stopped. Leaving the composition also detaches it. A plain `LaunchedEffect` collecting the LiveData would need a flow conversion. `observeAsState` would hand me only the latest page, and I'd still need a side effect to append it. The explicit observer keeps the merge logic exactly as it is.

The edge case that matters is that LiveData replays its last value to every new observer. If the composition is disposed and rebuilt under the same view, the latest page arrives again. The `id` check means that replay adds no duplicates. `moreGames.clear()` stays in `onViewCreated`, so a fresh view still starts empty. A test should check two things: consecutive pages are appended with no duplicate ids, including after a replay, and once the home page's composition is disposed, new emissions no longer change `moreGames`.